The My progress screen does not build against the current shared APIs, so it cannot be registered as a destination alongside Home and the new profile page. Its retry action and score chips call the view-model refresh and the status chip with argument names that no longer match. Bring the screen in line so it compiles and opens from the "progress" route, with unchanged behaviour.

ProgressScreen calls vm.refresh(force = true) from the ErrorState retry, and ProgressRow passes the score text to StatusChip as detail. Those named arguments probably no longer match: the refresh entry point appears to take initial, and StatusChip appears to take unitsDone for the secondary text. Since the nav graph is about to route "progress" to this screen, a mismatch here breaks the build for the whole graph, not just this screen. I'll rename the arguments rather than add compatibility overloads, because the other screens, such as Home's HelpButton now taking page, are moving to the new names as well.

The top bar's empty actions lambda becomes a reference to a shared, stateless holder, ComposableSingletonsProgressScreen.Lambda1, whose name is unclear; Home's trailing slot gets the same treatment, and the top bar should still have no actions. Retry has to stay a full reload, and it only appears when there is an error and nothing cached. Stale rows remain visible otherwise. A UI test should open "progress" and check that an error with an empty cache offers retry and reloads, and that a row shows its score beside the status chip.